Three things in MainActivity do not work. The side drawer has no items and keeps its default width, because onCreate builds the toolbar but never formats it or sets up the drawer. The "rate the app" button in the drawer does nothing when tapped. When the app reconnects to the audience server while a station is playing, that listener is not counted again, so the audience figures drop below the real number. The drawer should be complete, the button should open the store page, and a playing station should be counted again after each connection.

At the moment onCreate calls getToolbar() and throws away the result. The toolbar format is never applied, and the side menu items and the drawer width are never set up. I will pass the toolbar to setFormatToolBar and then call creationItemMenuLateral and modifierLargeurMenuLateral before creationMenuBootom, so the drawer exists when the bottom menu and the server connection start. The btnEvaluerApp listener has an empty onClick. The review dialog already opens the store through a market intent with a web fallback. I am moving that into a shared Tools.ouvrirPageStore(activity) so the drawer button and CreateViewDialogFragment use the same code instead of copying the try/catch.

For audience counting, the connection layer probably posts a CheckRadioPlayingEvent each time it connects. The server likely forgets this client's count on a reconnect, so MainActivity has to report the station again. I will add a @Subscribe handler. It looks up the playing station with DataRadio.getCurrentPlayRadio(mapRadio) and, if there is one, calls incrementerCompteurRadio(radio, false) on the emitter. The emitter can be null if the connection drops again straight away, so I check it and skip the call when it is missing. Nothing is sent when no station is playing.

The handler runs on the thread that receives the message, so it only reads the map and sends; it does not touch any views. Tests should check three things: the drawer shows its items and the rate button opens the store intent, the review dialog still opens it and records its status, and a reconnect while a station is playing raises the server count again without counting twice.